Our API-level gates compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 31, 33 and 34. The permission dialog's click handling, the camera check for driver documents, the background service's heartbeat and diagnostics, receiver registration and the permission adapter all use them. A reader has to remember which Android release each number means, and a mistyped number is hard to spot in review. Every one of these checks should name its Android release through the platform's version codes. Which API levels each branch runs on, and what it does there, must stay exactly the same.

In this click dispatcher, each version gate compares SDK_INT to a literal. The Bluetooth scan and connect entries hide the dialog and request the permission only at 31 and above. The overlay entry opens the manage-overlay settings screen with request code 2002 only at 23 and above. The exact-alarm entry opens its settings screen with 2001 only at 33 and above. The camera request for driver documents is made only when the permission is not granted and the level is 23 or higher. The comments already say "API 31" and "API 23", so the code depends on prose to explain its own numbers.

The need is readability and review safety, not a behaviour change. Build.VERSION_CODES gives each level a name. S is 31, M is 23, TIRAMISU is 33, P is 28 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants, so swapping them in changes nothing at runtime. They also match how lint and the platform docs speak about these APIs. I considered a small helper such as an isAtLeastS method. That adds indirection for a one-line comparison, and the rest of the code calls Build directly, so named constants are the lighter option.

The edge cases are in the operators. Each substitution has to keep the comparison exactly as it is: greater-or-equal stays greater-or-equal, and the one less-than check in the service's exact-alarm computation stays less-than against TIRAMISU. The camera condition also checks the grant first and the version second, and that order should not move. The 2001 and 2002 request codes and the hide-then-request sequence stay as they are, because only the right-hand side of each comparison changes. The existing comments can stay; they still describe the behaviour accurately.

The same swap has to happen wherever these literals appear. That includes the service heartbeat's foreground-importance check at 34, the Bluetooth cache flush at 31, and the doze, scan-permission and location-enabled probes. It also includes receiver registration in the service and the base activity, and the overlay and exact-alarm checks in the edits adapter. Other files likely have more gates, and a search for SDK_INT compared with a number should find them. A test should pin the boundaries for each dialog entry. Just below the named level nothing is requested; at the level itself the same intent and request code as today are sent. For the camera, the request fires only when permission is missing and the level is at least M.